The shared popup click listener no longer compiles against the current popup classes. DemoDealHorizontalPopup no longer exposes d(), and SinglePopup and SwitchVersionPopup no longer expose callBack, so the close and confirm handlers break the build. The listener should work with the popups as they now are.

PopupClickListener dispatches on an integer type and casts the view to a specific popup. For type 6 it calls DemoDealHorizontalPopup's callBack?.onClose() and then it.d(). For types 21 and 22 it calls callBack?.onConfirm() on SinglePopup or SwitchVersionPopup before dismiss(). Those popup classes have had members renamed. Several popups are having members renamed at once, for example UniversalPopup's constructor parameters and AccountStatusPopup's callbacks. The fix is to point the listener at the current names: dismiss() for the demo-deal popup, and mCallBack for the other two. I keep each branch's order as it is, callback first and then dismiss, and keep the null-safe call so a popup with no callback still closes. I should check that mCallBack is the right field name on both SinglePopup and SwitchVersionPopup. I also need to confirm that DemoDealHorizontalPopup keeps a member named callBack with onClose(). A test should click each of these types, once with a callback and once without. It should assert the callback fires once before dismissal, and that the popup dismisses either way.